When several people submit forms at the same time, submissions interfere with each other. A registration without payment can be sent to the payment gateway, or a paid one can skip the payment fields. A buyer can also land on the payment page carrying another person's record id. Each submission must keep its own payment URL and its own saved record id, whatever else runs in parallel. Separately, when looking up the event or session name fails, the servlet should answer with a single failure redirect instead of trying to respond twice.

Today the servlet keeps the decrypted `tpv` parameter in `public static String urltpv`. It sets it once per request and reads it later to choose between the payment redirect and the confirmation redirect. `Save` and `SaveMYSQL` also read `Form.urltpv` directly, to decide whether to insert the three payment rows ('Assistència', 'Pagament', 'Processat') and whether to send the confirmation email. The redirect to the TPV appends `Save.idRegistre`, which `data()` also stores in a static field. A servlet instance serves many threads, so all of this is shared mutable state. A second request can overwrite `urltpv` or `idRegistre` between the first request's write and its read. That explains the wrong redirects, the missing or extra payment rows, and the mismatched ids.

The clean fix would pass the URL into `data()` and return the id from it. But `Save.data`, `SaveMYSQL.data` and the multipart `Save` reach `Form.urltpv` from deep inside, and their signatures are called from places I would have to chase down. Making the fields `ThreadLocal` keeps every call site and the static access path, and still gives each request thread its own value. `urltpv` gets `withInitial(() -> "")` so the existing `.equals("")` checks keep working. `idRegistre` is set by `data()` just before the redirect reads it on the same thread. The same goes for the multipart servlet's `multipartTPV` and for both `idRegistre` fields in `Save` and `SaveMYSQL`. Inside `data()`, `idDadesGenerals` should become a local variable instead of the shared static, so the inserts use this request's id.

There are some edge cases with pooled threads. `urltpv` is only set inside the `!strmail.equals("")` branch. I believe every read happens inside that branch too, after the set, so a stale value left from an earlier request on the same thread should not leak in, but I still need to check that in the other callers. `idRegistre` has no initial value, so if `data()` never ran, `get()` returns null and the URL would carry "null". The redirect only happens when `strError` is empty, which probably implies `data()` succeeded, but I want to confirm that.

The catch blocks around `Utils.getEntitat(idJornada)` and `Utils.getEntitat(idSessio)` currently call `response.sendRedirect` and then fall through. Later code can then redirect again on an already committed response. Instead I set `strErrorJornades = FAILURE + strUrlParam`, so the existing error path handles it. I still need to check how `strErrorJornades` is consumed further down. It must end in exactly one failure redirect, and it should not show the value as a user-facing message the way `Missatge.ErrorJornades` is.

While in `Save`/`SaveMYSQL`, a few things should change too. The id pattern `ddMMyyyyhhmmssSSS` uses a 12-hour clock, so morning and afternoon collide; it should be `HH`. The `ORA-00001` retry calls `data()` but discards its result, so it should assign `strError`. The `Save` check also needs a null guard on `e.getMessage()`, as `SaveMYSQL` already has. The later `data` variant around the second `dformatID` gets the same `HH` fix.

A test should run two submissions concurrently, one with `tpv` and one without. It should assert that only the paid one gets the payment rows, that only the paid one is sent to the TPV, and that the id in its query string matches the record it created. A second test should force `Utils.getEntitat` to throw and check that exactly one redirect happens and that it carries `result=fail`.